Our screens (OpeningFragment, ServerFragment, OutputSelectFragment, WaitingFragment and others) are built on a home-grown fragment base class instead of the standard AndroidX Fragment. Its onCreateView takes no saved-state bundle, and view lookups go through our own helper rather than the AndroidX view-binding one. Screens should be ordinary AndroidX Fragments using the standard callbacks and helpers. Our fragment store also needs to record, find, add and remove those AndroidX fragments. That lets us drop the parallel framework and use normal AndroidX tooling and documentation.

The fragment store in MultiStoreLibraryParts is typed against BaseFragment everywhere. findActiveFragment returns a FragmentRecord's fragment, keyed by who in the secondary map. getAddedFragments copies the primary list, or hands back a shared immutable empty list when the list is empty. addFragment rejects a duplicate with IllegalStateException and sets added to true, and removeFragment clears it. findFragmentByWho walks the non-null records and recurses depth-first into each fragment's childManager.store. makeActive and makeInactive read the record's fragment, its who, and retainInstance. Because the screens are moving to androidx.fragment.app.Fragment, FragmentRecord.fragment is probably Fragment as well. Every BaseFragment type in this store then has to become Fragment, or nothing compiles.

I could keep BaseFragment as a thin subclass of Fragment and leave the store alone, but that keeps the parallel framework the task wants gone. So I change only the declared types: parameters, return types, locals, and the List element type in getAddedFragments. The import switches from fragment.BaseFragment to androidx.fragment.app.Fragment. The behaviour of the store stays as it is. Duplicates still throw, inactive entries are still skipped as null values, the empty case still returns the shared empty list, and the retained entry is still dropped on makeInactive even when the fragment was never active.

The risk is that the store still reads and writes added, who, childManager and retainInstance directly on the fragment. Whether AndroidX Fragment exposes these under the same names and with reachable visibility needs a look. If it does not, these sites need adjusting, probably through accessors or by moving the store's package. FragmentTracker.removeRetained and FragmentRecord also need to accept Fragment. Outside this file, each screen's onCreateView gains the Bundle savedInstanceState parameter so it really overrides the AndroidX callback. Calls to ViewBinder.findChildViewById become ViewBindings.findChildViewById, and listeners such as OpeningClickListener that hold a fragment need their field type checked.

Tests should pin down that the store's behaviour is unchanged with AndroidX fragments. Adding the same fragment twice throws "Fragment already added". removeFragment clears added, and addFragment sets it. findFragmentByWho finds a fragment nested in a child store and skips inactive null entries. A second makeActive for the same who does not replace the first. makeInactive on a retained fragment calls removeRetained. Each migrated screen should also inflate through the three-argument onCreateView and bind its views.